In the firewall's bound-instances screen, pulling up at the end of the list seems to reload instances that are already listed, so the same instance can appear more than once. Each bound instance should appear exactly once, even after a pull-up load-more, so the list stays trustworthy.

The members screen (FirewallInstanceActivity) shows the instances joined to a firewall in instance_list, inside a PullToRefreshView. A pull up at the bottom asks for more. When the first load already returned everything, that request probably gets the same page again or starts from the wrong offset, and the adapter appends the result instead of recognising the end. That would explain duplicates. I still need to look at how the activity tracks paging and when it stops asking for more before I decide whether to fix the offset or skip rows already in the list.

The test I'm adding pins the visible behaviour. It joins 16 instances to one firewall and waits until the adapter count reaches 16. It scrolls the list's parent to the end, because load-more only fires from there, then pulls up and settles. The count must still be 16. The count of 16 is a guess at where a page boundary or the pager's threshold lies, and I should check it against the real page size.